The SilkTouch reinforcement harvest in AdvancedMiningDrill wraps the drop in its own server-side check and empty-item check, repeating what the drop helper already does. The method should be simpler, while behaviour stays the same: the stat is still counted on both sides and blocks without an item form still drop nothing.

AdvancedharvestBlock counts the mined-block stat on both sides. It then checks world.field_72995_K so the drop only happens on the server. It builds an ItemStack from Item.func_150898_a(block), skips it when func_190926_b reports it empty, and only then calls Block.func_180635_a. As I understand spawnAsEntity, it already returns early on the client and for empty stacks. That makes both of our guards redundant, and they can drift from the helper's own rules. So I plan to pass the new stack straight to Block.func_180635_a and move the two conditions into the doc comment.

The one risk is whether the helper really covers both cases. I want to check that once more before relying on it. A test should confirm three things: a stone-like block drops itself once on the server, the client spawns nothing, and a block with no item form (fire, say) drops nothing.